The list screens that detect "no new content" on pull-to-refresh use misleading names. The stored previous first page is called `firstBagBean`, though it has nothing to do with bags, and the local in the comparison is named `getFirstId`, which reads like a getter. The names should say what they hold so the duplicate-refresh check is easy to follow and keep consistent across screens. Behaviour must not change.

In `GameListFragment`, a refresh response is checked against `firstBagBean`, the last first page that was refreshed. If both beans have items and the first ids match, it toasts "暂时没有新内容哦!" and breaks out early. The existing comment says this leaves the list and the load-more flag as they are. Otherwise it stores the response in both `mGameBean` and `firstBagBean`. The logic is fine, but "Bag" says nothing about its role. The local `getFirstId` sits next to `preFirstId` and reads like a method name. I'm renaming the field to `firstPageBean` and the local to `newFirstId`, which pairs with `preFirstId`. The field is private, so only its declaration, the guard, the comparison and the assignment need to change. I'm renaming rather than adding a comment because the same field name recurs elsewhere.

`GameRankListActivity` and `CompilationActivity` hold the same kind of field, and they should get the same name so the pattern is recognisable. That includes the reset to null in `onCheckedChanged` and the comments that mention the field. While in those files, I'm also fixing unclear constant and parameter names such as `GET_SOMMENTLIST`, `GET_BAG` and `arg1`. A test would refresh twice with the same first id and check that the toast appears and the list is left as it was. A second refresh with a different first id should replace the data.